The splash screen no longer lines up with the rest of the app. It calls fragment and transaction methods under unclear one-letter names. Its lifecycle override is not the real creation callback. It also uses config-key, prefs, toolbar and status-model calls that other screens have moved away from, so it does not fit the current project. The splash screen should build against the same APIs as the other screens. It must keep its routing exactly as it is: no connectivity, then language, welcome, permissions, then PIN or login. Otherwise returning users stop landing on the right screen at startup.

Right now the splash fragment hides the toolbar and starts a DeviceStatusTask. That task asks AppFacade.loadStatus for the device's status and stores it as JSON under the STORED_STATUS config key. It then sets the session account and calls navigate. If the result is null or not successful, navigate shows the no-connectivity screen. Otherwise it checks, in order: an empty stored locale, the welcome flag (only a stored "false" skips it), permissions, and then a stored user with a PIN against login. Branches that return early commit their own transaction. Every other branch falls through to a shared addToBackStack and commit.

The trouble is what the fragment calls, not what it decides. It overrides a method named c(Bundle) and calls super.c. That is not onCreate, so the annotated override does not match the framework callback. On the transaction it uses b(...) for the three-argument replace and b() for the commit. Those names are unclear and do not match the FragmentTransaction API used elsewhere. The other screens being brought in line already use AppUtils.getHandler().clear(), ConfigKey.getConfName(), app.model.LoginRequest, onCreateView/onViewCreated and the usual Gson and DataBindingUtil types. This fragment still uses resetToolbar, getKey, SecurePrefs.getString, getPin, setDeviceStatus and lib.sdk.model types.

I'll move each call to its current counterpart rather than add aliases or wrapper methods. A shim would keep two names for one operation and would not fix the lifecycle override anyway. For the status type, I'll make the task, onPostExecute and navigate use app.customer.model.LoginRequest, which is probably what loadStatus returns now. That name clashes with app.model.LoginRequest, which the PIN branch still builds for PinFragment. So I'll keep the import for the PIN request and fully qualify the status type. The other way, importing the status type and qualifying the PIN request, works just as well. But it would touch the one place that constructs a LoginRequest, and that place is simpler left alone.

The behaviour should not change. A thrown load still returns null, and the status is still written only after a successful load, so a failure keeps the earlier stored copy. The empty-string checks on locale and the welcome flag rely on getString2 returning an empty string rather than null for a missing key. I need to confirm that, because otherwise equalsIgnoreCase would throw on first launch. The PIN decision now reads getVerificationCode in place of getPin. I should check that this field is really the stored PIN on LoginResponse and not something else. The two early-return branches must still commit on their own, and every path that reaches the shared commit must still have a transaction set.

Other code has to agree. AppFacade.loadStatus has to return the customer-model type. SessionHolder.setUserAccount has to accept it. LanguageFragment needs setCallback to take it. ConfigKey needs getConfName on STORED_STATUS, LOCALE_NAME, SHOW_WELCOME and CURRENT_USER. SecurePrefs needs getString2 and getObject as used here. I still need to look at each of these. The lib.sdk.model imports should go so nothing pulls in the old types.

A test should pin down the routing with the status load stubbed. A null or failed status should lead to the no-connectivity fragment. An empty locale should lead to the language fragment and pass it the status. A missing welcome flag should show onboarding, and "false" should skip it. Missing permissions should show the permissions fragment. A stored user with a verification code should get the PIN screen, and no user or no code should get login. Each case should check the fragment tag, and that exactly one transaction is committed and added to the back stack.